The settings screen's view lookups are cluttered with explicit casts on every findViewById result, both in the fragment's view setup and in each picker dialog (bitrate, frame rate, orientation, resolution, delay, storage). The IDE and lint flag each of these as redundant, which buries the warnings that matter and makes a fragment that is already long and repetitive harder to read. I'd like the settings fragment cleaned up so these lookups read plainly and raise no redundant-cast warnings. Behaviour must not change: same views, same listeners, same stored defaults.

SettingFragment wires its main view in onCreateView. It pulls each RelativeLayout row (recordingdelay, notification, screenstop, screenaudio), each LinearLayout row (storagelocation, rate, privacy, resolution, orientation, bitrate, frame, howto), the check ImageViews and the value TextViews from the inflated view, and every lookup carries an explicit cast. Each picker dialog does the same on the Dialog instance, which the code names delay. It casts the cancel TextView, the style1..styleN RelativeLayouts and the matching style icon ImageViews. The bitrate, frame and delay pickers have five options each, resolution has four, orientation has two, and the storage dialog at least has the cancel lookup.

These casts exist because findViewById once returned plain View. It is now generic, so View.findViewById and Dialog.findViewById infer their return type from the assignment target, and a cast to that same type adds nothing. The project probably compiles against a recent enough SDK for this, since the same cleanup is going into MergeActivity with the same kind of findViewById calls. I'll confirm compileSdk is at least 26 before relying on it.

The fix is to remove the cast wherever the target is already a field or local of the right type. Two other approaches are on the table. One is to convert the fragment to view binding, or to ButterKnife's @BindView, which TrimmerActivity already uses. Either would remove these lines altogether. But both mean new fields, layout assumptions and lifecycle handling in a fragment that builds six near-identical dialogs by hand, and that is a far bigger, riskier edit than a warning cleanup calls for. The other is to suppress the lint check, which hides the noise without removing it. Dropping the casts keeps every line doing exactly what it did.

Removing the cast is only safe when inference has a concrete target. That holds in every place here: assignments to declared fields, to the locals RelativeLayout style1..style5 and final ImageView style1icon..style5icon, and to TextView cancel. None of the lookups is used inline as a receiver, as in findViewById(...).setOnClickListener(...). In that form, dropping a cast could change the inferred type or stop it compiling, so if I find one I leave its cast alone. A layout whose id is actually a different widget type would have thrown ClassCastException at the cast before. It will now throw at the same assignment, through the generic's implicit checkcast, so runtime behaviour on a mismatch is the same.

Nothing else in the fragment needs to change. The preference reads and their defaults carry comments saying they must match across onCreateView, dataDisplay, datacheck and the dialogs: bitrate 10, frame 50, the others 0. Those stay exactly as they are, along with the click handlers and the icon selection logic. The related cleanups in other files, such as dropping the redundant toString() on getPackageName(), the needless boolean and int casts in the overlay service, and the fully qualified Intent and InterstitialAd names, follow the same spirit but are independent.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project still compiles with no new warnings and that the settings screen looks and behaves the same. A quick instrumented or manual check should open each picker and confirm the stored value's icon is marked. It should also tap an option to confirm the value is saved and shown by dataDisplay, and check that cancel dismisses the dialog. That proves each lookup still resolves to the same widget.